Code that has nothing to do with chat still depends on the user profile type from the chat model package. That includes the landing screen's flow dispatchers, ad attribution syncing, media picker checks, message list mapping and several Compose state functions. Every consumer of the signed-in user's profile has to reach into chat internals to read media, education, pack, friends count, tags or analytics data. We want all of these consumers to use the app's shared profile model instead. The profile then has one home, and features stop coupling to the chat module just to read the user.

Right now `LandingSuspendDispatcher` casts incoming values to `app.chat.model.UserProfile2` in several variants. Variant 17 builds a `MediaSection` from the media list, and 18 builds an `EducationSection` with empty-string fallbacks. Variant 19 builds `MeProfileHeaderUiState` and falls back to a default state when the profile is null. Variant 20 emits `activePack`, 22 emits the friends count as `ResultText`, and 27 emits the media list or an empty list. The header image comes from `getFirstMedia()`. All of these only read profile fields, so none of them need anything chat-specific.

The cause is only where the type lives. The profile sits in the chat model package, and everything else imports it from there. I will switch the import to `app.model3.Profile` and change each cast to match. The null handling in every branch stays exactly as it is. One surface difference is that the first media is a `firstMedia` property on the shared model rather than a `getFirstMedia()` function, so variant 19 reads the property. I'm keeping the cast-based dispatcher shape rather than adding an adapter from the old type. A converter would keep two profile types alive and push the chat dependency into yet another place. The shared model already exposes the fields these branches read.

The same swap has to happen everywhere the old type appears. That covers `AdjustTracker.syncAdjustAdid` and its continuation state field, `SuspendMapper` variants 0, 4, 5, 24 and 27, and `PromptVisibilityCheck`. It also covers `MessageListMapper`'s user parameter, `ValueFilterCollector`, `StateDispatcher` variant 7, the `ComposableLambda` comparison in case 25, and `SendPhotoStateFunction`. If any one of them keeps the old type, its cast will fail at runtime once producers emit the new type. So I need a full search for the old name, plus a check that every field read still exists on the shared model. That includes `details`, `payload`, `tags`, `gender` and `analyticsData`.

Tests should show that behaviour is unchanged with the new type. A null profile should still give null for the media and education sections, the default header state, and an empty list for variant 27. Missing education parts should still become empty strings. The header image should come from the first media, with an empty string when there is none. The friends count should be emitted as text.